If the sound settings page is closed with the home key and then reopened from the dialog, it is not bound to the mic volume service again. Mic values can go stale, and the next close can crash. The page should reopen any number of times with the service bound.

At present `onPause` always calls `mContext.unbindService(mConnect)`, and its comment says each pause needs a bind before it. `onResume`, though, only calls `init()`, which rebuilds the item list from the service's current values. The only bind probably happens once, wherever the page is first set up. After the first pause the connection is gone. The next resume then reads from a service that is no longer bound, and the next pause unbinds a connection that is not bound, which throws IllegalArgumentException.

I'll bind in `onResume` with the same intent, action `com.loostone.tuning.volume.control` in package `com.loostone.tuning` with BIND_AUTO_CREATE, so that every pause is paired with a bind. Guarding the unbind with a flag would avoid the crash but leave the page unbound. Dropping the unbind would keep the connection alive while the page is hidden. I still need to check the setup path that binds today, since it may now bind twice before the first pause. Also, `init()` runs before `onServiceConnected` fires, so it may still see the old `mService`. The test should dismiss and reopen the page twice, then check that the wheel is present and that a service connection is bound.